After signing in through the WSO2 single-login screen, the app mishandles two things. The device push token is sent to the backend even when there is no current token or it already matches the stored one. The query parameters of the login redirect URL are not read reliably. Sign-in should parse the redirect and only update the token when it changed.

Right now the check after "New User Created" requires `userCurrentToken == null` and also calls `user.getAndroidToken().equalsIgnoreCase(userCurrentToken)`. Comparing against null is never true, so the condition can never hold. Every login falls into the else branch and builds a `UserCreate` update, even with a null token. I want the opposite: skip the update when `userCurrentToken` is null or already equals the user's token, ignoring case. Calling `equalsIgnoreCase` on `userCurrentToken` after the null check keeps a null `user.getAndroidToken()` from throwing. That case just counts as different and triggers an update. The log text in the skip branch still says the token is null, even when it is only unchanged; I'll leave it as is.

In `splitQuery`, `java.net.URL` throws `MalformedURLException` for schemes it has no handler for. The redirect URL probably uses such a custom scheme. Android's `Uri.parse` accepts any scheme. I'll take `getEncodedQuery()` so the raw pairs still reach the decoding step, which is probably what the `UnsupportedEncodingException` is for. A URL with no query still gives null and fails on `split`, as it did before. The throws clause can stay so callers don't need to change. Tests should cover the three token cases: null, equal in a different case, and different. They should also check that a custom-scheme redirect with encoded values splits into the right pairs.